The timer code is hard to follow because its names say the wrong thing. Every ITimer's setTime takes a final boolean called msgError, yet callers pass the flag that TimeAllocator calls isGivenDeparture. That flag decides whether the first timed group looks back from the given time or takes the next run. Inside the KTMT timer, the locals flg and flg2 tell a reader nothing about what they track. Names across the timers and their callers should describe what the values mean, so the scheduling logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the KTMT timer's setTime takes a trailing boolean named msgError. The KLIA timers name it the same way and pass it straight into FileTimerHelper.AssignTime. The value comes from TimeAllocator.AllocateTime, where it is called isGivenDeparture. AllocateTime sets it to false once a group of more than one step has been timed, and the comment there says only the first timed group looks back while later groups take the next run after it. So one flag carries three names along a single call chain, and "msgError" has nothing to do with what it controls. I'm settling on arrivalBasis in setTime on every timer I touch and in AllocateTime. I still need to check the rest of the call chain, including FileTimerHelper's own parameter name and the ITimer declaration, so the name matches everywhere.

Inside getTimeLines, flg stops the loop over useFiles. It is set only when rows have been gathered and the current station matches lastStation, and it is the method's return value. It really means "a matching timetable was found", so found is the honest name. In the chain-building loop, flg2 records whether nextTime has a real hour, meaning getHour() is above -1. That check is made first for the current run's column. It is made again for the earlier row when looking for a later run to substitute, and once more on the substituted time. It then decides whether the time is added to eles and feeds correctChain. hasTime describes all of those uses.

I considered folding the substitution search into a helper while I'm here, but that would mix a behaviour-sensitive restructure into a naming change. The search updates originalIndex and tags the previous element, and those side effects are easy to disturb. A plain rename keeps every comparison, bound and side effect exactly as it is, and keeps review trivial. For the same reason I'm not touching the early-exit conditions in the loop headers, only the variable names they read. Navigator has the same problem: mrt and lrt are really origin and destination, daySchedule is the selected sublines, and skipNotDuplicate is true when a path is new. I'll rename those in the same pass.

The edge cases to protect are the existing ones. The outer loop must still stop at the first file that yields a match. The inner substitution loop must still stop as soon as a time is found. A missing stop with no substitute must still clear correctChain. The renamed locals have to occupy exactly the same positions in those conditions.

Since nothing should behave differently, the useful tests are regression ones. With a fixed reader provider, getTimeLines should still return true and fill timeLines for a known first/last pair, and false for an unknown pair. A timetable with a gap should still produce the substituted column's times. One with an unfillable gap should still drop the chain. AllocateTime with the flag true and false should produce the same times as before.